In the scheduling dialog, the two time buttons have local names that point the wrong way. The variable bound to the "from" time button is called btnTill_, and the one bound to the "till" time button is called btnFrom. A comment warns about this. It is an easy trap: anyone editing the listeners or labels can wire the wrong button and break the time range the user picks. I want the names to match the buttons they hold, with no change in behaviour, so the code can be read and changed without the warning comment.

Today the dialog looks up R.id.btn_tim_from into a variable named btnTill_ and R.id.btn_tim_till into one named btnFrom. A comment above the two lookups says the names are swapped and asks editors to keep the pairing intact. The rest of the method follows the swapped names consistently:
- btnFrom gets btnText and the TillTimeClickListener2, and is passed to CheckboxToggleListener.
- btnTill_ gets default_btnText and the FromTimeClickListener2, which also receives btnFrom so it can redraw the till label when the range crosses midnight.

So the runtime wiring is correct. Only the names lie. The real risk is the next edit, not the current behaviour.

I'm renaming by meaning, to fromButton and tillButton, rather than swapping which ids each variable is bound to. Swapping the bindings would keep the old names, but then every use would have to flip as well, which is the same amount of work with a higher chance of getting one wrong. Renaming keeps each id tied to the same role it has now. Once the names are honest, the explanatory comment has no purpose, so I'm dropping it rather than rewording it.

Every reference within the method has to move together:
- the CheckboxToggleListener argument, which becomes tillButton;
- the two setText calls, so tillButton still shows btnText and fromButton shows default_btnText;
- both listener constructors, so FromTimeClickListener2 gets fromButton followed by tillButton in the same argument order as before, and TillTimeClickListener2 gets tillButton.

Both variables are method-local finals, so nothing outside this method can depend on the names. I still need a search in this method for any stray use of the old names between the lookup and the listener setup, for example inside anonymous classes.

No behaviour should change, so a test should check that the pairing stays the same. After the dialog opens, btn_tim_from should show the default text and open the from-time picker. btn_tim_till should show the stored till text and open the till picker. Toggling the all-days checkbox should still act on the till button. Picking a from time that crosses midnight should still update the till label.